Several GameWorld fields have names that misdescribe what they hold. For example, the counter bumped when the player reaches a soldier is called towersDestroyed. The fields should be renamed to say what they mean, and the tests should use the new names, so the rules and tests read correctly.

In GameRulesTest, walking onto a soldier clears its unitHp slot, drops unitCount to 7, raises maxHealth to 110 and stops the step. The count that goes up in that test is towersDestroyed, but nothing there is a tower. In the case that damages the player (health down to 90), it stays at 0. The name misleads anyone reading the rules. The same problem shows up elsewhere in GameWorld: widthCells/heightCells actually hold the radar view centre, and viewRadius holds the credits scroll position. So I am renaming those fields to soldiersRescued, radarViewX/radarViewY and creditsY.

Renaming is the right fix, rather than adding a new counter next to the old one, because the value itself is correct. I am not changing any behaviour. Every reader has to move with the rename, including GameScreen, RadarTest and CreditsTest. The tests should keep their expected values: 1 rescue when stepping onto a soldier, and 0 in the damage case.